In the Settings screen, the field that shows the user's name is held in a variable called placeET, even though it is bound to the name view and displays the stored username. The misleading name makes the code harder to read and invites mistakes when people edit the name-handling logic. The variable should be renamed to reflect what it holds, with no change in behaviour.

Settings declares placeET as a TextView and binds it to R.id.name. It is then filled with the name value during setup. It is set again in the dialog's OnClick handler after the user types a new name, which is then saved under "username". Nothing about it relates to a place. The name is probably left over from an earlier purpose, but all that matters is that it is wrong now. Its sibling fields, phraseET, eventdateTV and eventtimeTV, are named after what they display. I'll rename it to nameET so it matches the layout id and the name variable it mirrors.

This is a pure rename. The view id, the text written and the preference key all stay as they are. I need to update the declaration, the findViewById binding, the setText in setup and the setText in the dialog callback. Then I'll check the rest of the class for any other use of the old identifier. A missed reference would break the build rather than fail silently, so compiling is the main check. The related clean-ups in Pre (cancelButton becomes saveButton for savePRE) and PregnancyActivity (daysDiffSpring becomes daysSinceStart) follow the same idea: names that say what the value is. A behavioural test only needs to confirm that entering a name in the dialog still shows it in the field and persists it as "username".